The edit and delete buttons on added variants in the variant selection list are wired to listeners that expect the old VariantAdapter type, not the adapter that actually hosts those rows. The delete (and edit) click handling should work with the variant selection adapter and its view holders, so tapping delete on an added variant opens the item dialog for the right row.

Right now VariantDeleteClickListener3 stores a VariantAdapter as fragmentHost, takes a VariantAdapter.VariantViewHolder, and reads the activity from that adapter in onClick. The rows it serves are bound by VariantSelectionAdapter, though. There the added-variant branch currently builds EditVariantClickListener and DeleteVariantClickListener with `this` and the browse holder, so the types don't line up with these listener classes. I'm retyping the listener's field, constructor parameters and local variables to VariantSelectionAdapter and its inner VariantViewHolder. That is simpler than writing a bridge from one adapter type to the other. VariantEditClickListener needs the same retyping, and the binding code should build these two listeners directly.

onClick still hands VariantItemDialog both the position captured when the listener was created and holder.getAdapterPosition(). Those two can differ after rows shift, so I keep passing both. VariantItemDialog probably has to accept the new holder type, and that still needs a look. VariantSelectionAdapter also has to expose `activity` for context. A test should tap delete on an added variant and check that the dialog gets the right index and holder.